In the comment-success list, a house card whose `card_price` is null keeps showing the price text left over from a previously bound item, because the view is recycled. Such cards should show no price instead of a wrong one.

Right now, when binding the estate info, I build a `SpannableStringBuilder` with `SpanUtils` from `card_price.label`, `value` and `unit` and set it on `tvHousePrice`. That only happens when `card_price` is non-null. Because this is a `RecyclerView.Adapter`, the holder's views get reused. A null price therefore leaves whatever text the last bound item had, and the comment even describes that as current behavior. That is the bug: a card can display another house's price.

The fix is to reset the view on every bind. I'll add an else branch that sets `tvHousePrice` to an empty string. I'm not hiding the view, because the address code right below manages visibility for its own case and I don't want to change the layout for price. I'll also update the comment to say a null `card_price` clears the text. For a test, bind an item that has a price and then one with a null `card_price` to the same holder, and check that the text is empty.